The suspend-call state holders, such as RegistrationConfirmContinuation, extend an in-house continuation base instead of the standard Kotlin coroutine continuation class. They should sit on the standard coroutine machinery, so they behave like ordinary compiled suspend functions and one redundant base type goes away.

RegistrationConfirmContinuation keeps the last `result`, a `label` for the resume point, and a reference to its RegistrationRepository. It extends `unnamed.SuspendContinuation4`, and its constructor also takes the parent continuation typed as that class. That base looks like a parallel copy of what `kotlin.coroutines.jvm.internal.ContinuationImpl` already does. The library class is what the coroutine runtime expects for resumption, completion chaining and intercepted-context handling, so I am moving to it instead of keeping a local copy alive.

The same edit applies to the other registration continuations, the login ones and the two payments continuations. Each gets the new import and base class, and the registration and login ones also get the new constructor parameter type. Whatever calls these constructors probably passes SuspendContinuation4 today and still needs checking. Once nothing refers to the old base, it can probably be deleted. A test should pin down that a confirm call that suspends and then resumes still returns its Result2 value, and that a failure still propagates through the resumed continuation.